The expand/collapse callback interface in com.quavizo.sdk.ui.expand is named a_2, and its single method is named a. Neither name tells callers what they are for. Rename them to readable names so that code listening for expand and collapse events, such as the message list adapter, is easier to understand and maintain.

Today ExpandableLayoutItem keeps an a_2 listener. When the row is clicked, it toggles expanded, shows or hides contentLayout, and calls listener.a(expanded) if a listener is set. MessageAdapter registers an anonymous a_2 that overrides a(boolean). It swaps the arrow drawable with f.a(context, "drawable", ...), using ic_zqsdk_sdk_up when the row is expanded. The interface's Javadoc already says it is told each time the item expands or collapses, so OnExpandListener and onExpand are the natural names. They also match the existing setter setOnExpandListener, so I don't need to invent a different API.

This is a pure rename and behaviour stays the same. The interface file, the field and setter type in ExpandableLayoutItem, the call site, and the adapter's import, anonymous class and @Override method all have to change together, or the build breaks. Any other implementers of a_2 elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that clicking an item fires onExpand with true and then false on the next click, and that the adapter's arrow icon follows.